When someone is typing in a form field and presses the form's own left command (such as OK or Save), the text they typed should be committed exactly as if they had submitted the editor themselves. Today that shortcut applies the text differently, so the field can behave inconsistently.

Right now, in the key handler, a left soft key press (key -6, keyState 0) arrives while the TextEditor is active with type 0, and the left command is neither the screen's menuCommand nor the sub-tab's. When that happens, the code copies editor.getText() into the tab with tab.setInputText and then calls editor.close() itself. That is a second, hand-written path for what the editor's submit already does. Anything else the submit handling does on the way is probably skipped here, so a field committed by OK/Save can differ from one committed by the editor's own submit.

Rather than copying more of that logic into this branch, I will post the editor's submit event, (byte) -94 with argument 1, and let the one existing path insert the text and close the editor. The conditions that decide when this fires stay the same, and tab.handleKey and requestRepaint still follow. I still need to check how postEvent is delivered. If it is queued, the submit has to be handled before the form command reads the field, or the command will see stale text. A test should type into a field, press the left command, and confirm the command sees the typed text and the editor ends up closed. It should also confirm that the menu command does not trigger this path.